The `BookFileItem` constructor and its `copy` method name the book-detail parameter `detial`, and the null-check message reports "detial". The typo appears in parameter hints and in the message a caller sees when passing null. The parameter should be spelled `detail` in both places, and the message should read "detail", so the class reads cleanly and the error names the argument correctly. Behaviour should not change otherwise.

Today both the `BookFileItem` constructor and `copy(String, BookDetail, long, String, String)` take a parameter called `detial`. Each calls `Intrinsics.checkNotNullParameter(detial, "detial")`. The constructor assigns it to the `detail` field, and `copy` passes it through to `new BookFileItem(...)`. The field is already spelled correctly, so only the parameter name and the literal message string carry the typo. I'll rename the parameter to `detail` in both methods and change the message string to "detail". The constructor assignment becomes `this.detail = detail`, which still writes the field because of the explicit `this.`.

Java callers pass arguments by position, so renaming the parameter breaks nothing. The one visible difference is the text of the null-check message. Any test or log check that matches "detial" probably needs a look. `copy$default` passes `null` for the detail slot with a mask of 2. That path should still fill in the existing detail before calling `copy`, but I want to confirm it once. A small test should construct with a null detail and assert the message mentions "detail". It should also check that `copy` keeps the passed detail. This sits alongside similar naming cleanups elsewhere, such as `objet`→`json` and `hight`→`height`.